The profile view model factory implements an unclear interface with a method `c` that takes unclear types. As a result the activity cannot hand it to `viewModels` as a standard AndroidX `ViewModelProvider.Factory`. The factory should be a proper AndroidX factory that lifecycle code can call to create the profile view model.

Today ProfileViewModelFactory2 implements `c0_2` and overrides `c(Class, j2.d_2)`, returning `a0_2` built from `new ProfileViewModel2()`. ProfileViewModel2 now extends BaseViewModel, which is an androidx ViewModel. The activity wants `viewModels { ... as ViewModelProvider.Factory }`, so the factory has to satisfy the real interface. Otherwise the lifecycle machinery never reaches our creation method. The fix is to implement `ViewModelProvider.Factory` and override the generic `create(Class<T>, CreationExtras)`.

I am choosing the `CreationExtras` overload rather than the single-argument `create(Class<T>)`. The old method already took an extras parameter, and this overload is the one the provider calls first. The result needs an unchecked cast to T. The factory ignores `cls`, so asking it for any other class would fail with ClassCastException. That is probably acceptable because ProfileViewModel2 is the only one requested. A test should check that the factory, used through `ViewModelProvider` for ProfileViewModel2, returns a ProfileViewModel2 instance.